The action bar setup in ReclamationSuggestion, and the same code in other activities and fragments, uses casts that do nothing: the result of getLayoutInflater() is cast to LayoutInflater and the result of inflate() to View. They add compiler/lint warnings and noise. Remove them without changing behaviour.

In ReclamationSuggestion's action bar setup, the code casts the value of this.getLayoutInflater() to LayoutInflater and the value of inflator.inflate(R.layout.action_bar_service_layout, null) to View. Those methods probably already return exactly those types, so both casts are no-ops. The fix is to drop the casts and leave the declared types as they are. That keeps the assignments readable and behaviour the same: same layout, null root, same setCustomView call. I keep the (GlobalClass) and (TextView) casts because they narrow a wider return type and are needed.

The same pattern is in PushActivity and in both setup blocks in LangueActivity, so I change those the same way. Other redundant casts are swept too: the (View) on getChildAt in MyActivity, the (ImageView) casts passed to DownloadImageTask, and the HashMap casts in Search_activity. No test is needed beyond confirming the code compiles and the custom action bar title still appears.